Our entry points are still installed into Hilt's old `dagger.hilt.android.components.ApplicationComponent`. Newer Hilt releases deprecate and then drop it in favour of the singleton component. We want every entry point, this combo box control included, moved over so the project builds against current Hilt without deprecation breakage.

`ChoiceComboBox` defines a `ChoiceComboBoxEntryPoint` that exposes `IResourceResolver`, among other things, and installs it with `@InstallIn(ApplicationComponent.class)`. It imports that component from `dagger.hilt.android.components`. Hilt renamed this component to `SingletonComponent` and moved it to `dagger.hilt.components`, so the old reference is what blocks the upgrade. It is only a rename. The bindings, the scope and how `EntryPointAccessors` resolves them all stay the same, so swapping the import and the annotation argument is the whole fix. I see no reason to restructure how the control gets its dependencies, for example by moving to constructor injection.

The same pattern appears in many classes: the adapters, Attachment, Barcode, DatabaseStorageHelper, PeoplePickerRepository, the Kotlin `SentListingScrollingAdapter`, and the checked-in `HiltWrapper_*` interfaces. All of them need the same update. If any is missed, the build probably breaks once the Hilt version goes up. A good check is that the app compiles against the newer Hilt and that this control still resolves its resource resolver at runtime.